Several files import UserManager under the alias UserServiceHolder and then call it by that alias. The alias hides the real class name and makes the code harder to search and read. Each file should refer to UserManager directly by its own name, with no change in behavior.

Right now BasicKycHttpApi imports com.selnenor.app.manager.user.UserManager as UserServiceHolder. It uses that alias once, to fill params["userId"] from getInstance().userInfo.userId. KolHomeActivity, KolHomeViewModel and WithdrawHttpApi use the same alias. Because of it, a search for UserManager misses these call sites. A reader also has to resolve the alias before seeing which class is involved. I'm dropping the alias rather than adding a real UserServiceHolder wrapper, since a wrapper would only add indirection over the same singleton.

The change is purely a rename. Every call keeps the same getInstance().userInfo chain, so request params, withdraw digests, isSelf checks and the parentId gating all stay exactly as they are. I still need to check each file for a local symbol already called UserManager that would now clash. I also need to search the rest of the project for remaining uses of the alias so none are left behind. Plain compilation is the main check. Existing tests on these request params and digests should pass unchanged.